In the store home popular review list, an item whose review has no picture can still show an image from earlier. When a recycled view is rebound to such a review, it can keep the earlier review's photo and gradient overlay instead of the plain default background. A picture-less review should show only the default background, so users never see a photo from an unrelated review.

In StoreHomePopularReviewItemView's bind, the first picture's resized URL goes into `image`. When it is non-blank, imageLoader.loadRoundedUrl loads it into the view and a gradient drawable is applied to gradientImage. When it is null or blank, the code only sets backgroundResource to store_review_style_default_bg. The existing comment admits that gradientImage then keeps whatever an earlier bind loaded. The loaded picture probably stays too, so a reused item shows stale content. A pending request from the earlier bind could also finish late and overwrite the fallback.

My fix is to call Glide.with(this).clear(this) and Glide.with(gradientImage).clear(gradientImage) in the fallback branch before setting the background. Clearing cancels any in-flight request and drops the drawn resource, which is better than just assigning a null drawable. This assumes imageLoader is backed by Glide, which I still need to confirm. The outdated comment should shrink. A test should bind an item with a picture, rebind the same view with none, and check that only the default background remains.